When loading more uploaded CTB entries fails partway through the list, the whole list is replaced by an empty "load failed" page and the failed page is never requested again. A failed load-more should keep the rows already shown, report the error, and let the next load-more retry the same page.

In the failure callback I stop the list's refresh and load-more, then hide the loading view. After that, whenever pageLayout is non-null it shows the empty page with the fixed tip_get_ctb_failed text, and it toasts errMsg only when there is no pageLayout. So a failure on page two or later wipes out rows that loaded fine. pageNum is probably incremented before each request, and since it is never rolled back, the next load-more skips the page that failed.

I will decrement pageNum when it is above 1 so that page 1 stays the floor. The empty page should appear only when adapter.getCount() is zero. Otherwise the existing toast branch shows errMsg. I am not resetting pageNum to 1 because that would refetch pages we already hold. A test should check that a failure on page 2 keeps the rows, shows a toast, and re-requests page 2, and that a failure on the first load still shows the empty page.